The fragments in this app look up their views with `findViewById(R.ViewIds.…)`. `RequestSeatFormFragment` does this, and so do the offer-seat, offer-detail and new-user fragments. Android's generated resource class puts view IDs in `R.id`, so these references need to point there for the fragments to compile and bind their layouts. Every lookup should use the standard view ID class, and the view names and behaviour should stay exactly as they are.

Right now `RequestSeatFormFragment` gets its two location EditTexts, the date, time and trip-detail EditTexts, the current-location and request-seat ImageButtons, the script WebView and the from-location ImageView all through `R.ViewIds.<name>`. It then casts each one and puts focus on `frameIM`. The `ViewIds` nesting is unclear. The layouts use `@+id/...`, so the constants are generated under `R.id`, and the project probably does not build against `R.ViewIds`. I could add some alias class that exposes `ViewIds`, but that would fight the resource generator. The plain fix is to point every lookup at `R.id` and keep the same identifier names, casts and target fields. The `requestFocus` and `setFocusableInTouchMode` calls stay as they are.

The same rewrite has to happen in every other fragment that uses the old path. That includes `OfferSeatDetailSectionOneFragment`, `OfferDetailSCBFragment` and `TripOftenRouteUseWanlanidFragment`. In the last one it also covers the `title_text` lookup on the SweetAlertDialog. I still need to search the rest of the project for any remaining `R.ViewIds` so nothing is left half-converted. One edge case: each name has to exist as an id in the inflated layout, or `findViewById` returns null and `frameIM.requestFocus()` would throw. A test should inflate the request-seat form and check that each of these views resolves to a non-null view of the expected type.